Image loading across the app reaches Glide through unclear single-letter entry points such as `com.bumptech.glide.a.b(context).d(fragment)`. This makes lifecycle binding hard to read and check. Every call site should use Glide's public, documented API, so that the code is readable and keeps working as Glide is maintained.

In this lazy factory, the sticker request manager comes from `com.bumptech.glide.a.b(fragment.getContext()).d(fragment)` and is typed as `ImageRequests`. The names say nothing, so readers cannot tell that the call returns a request manager bound to the fragment's lifecycle. I can only infer that from the neighbouring code, which hands it to `RequestFactory`. The fix is the public `Glide.with(fragment)`, which returns a `RequestManager` tied to the fragment. It also drops the separate `getContext()` lookup, because Glide derives the context itself. Going through `Glide.with(context)` instead would lose the fragment lifecycle binding, so I use the fragment overload.

The same pattern repeats in several places: other fragments, `PrizeHeaderView` (which uses the context overload), and the bitmap transformations, which should use `Glide.get(context).getBitmapPool()`. I change them all together. `RequestFactory` and the other consumers probably need to accept `com.bumptech.glide.RequestManager` rather than `ImageRequests`, and I still need to check that. A test should confirm that sticker images still load and that requests stop when the fragment is destroyed.